The rounded-corner outline providers in the video views build their outline through needless intermediate Rect objects and arithmetic, allocating on every outline pass. Simplify them so they read clearly and stop allocating, while producing exactly the same rounded outline as today.

In the outline provider of TXCloudVideoRoundGroupView, getOutline creates a Rect, sets it to 0,0 through the view's width and height, then creates a second Rect from right minus left and bottom minus top, each with a stray "minus 0". Because the first rect is anchored at 0,0, those differences are just the width and height. The result is a rounded rect of the view's full size, which the existing comment says is intended, so the rect keeps its size when the view is partly off screen. The only real cost is two allocations per outline query plus code that hides what it does.

Outline.setRoundRect has an overload that takes left, top, right and bottom ints with the radius, so I can pass 0, 0, view.getWidth(), view.getHeight() directly. The Rect import then goes unused and can be dropped. BaseMutiMediaVideoClassActivity has the same pattern and gets the same treatment. The geometry is unchanged, so no new test is needed beyond checking that the clipped corners still look the same.